Coroutine plumbing across the codebase is typed against a project-local `CoroutineContinuation` instead of the standard Kotlin `Continuation` that the coroutine runtime actually passes in. In `TraceInterceptor`, the constructor and the casts inside `invoke` use that local type. We want these signatures to speak the real Kotlin coroutine type, so they match what the runtime hands over and interoperate with the rest of the suspend machinery.

Right now `TraceInterceptor` takes a `CoroutineContinuation` in its constructor and forwards it to `super(3, continuation)` of `ContinuationImpl5`. In both branches of `invoke`, one building a `kind` 0 interceptor from a `BinaryBase` context and one building a `kind` 1 interceptor from an `HttpResponseData`, it casts the incoming `continuation` object to `CoroutineContinuation`. If the runtime passes a plain `kotlin.coroutines.Continuation`, that cast is the wrong contract. I'll import `kotlin.coroutines.Continuation` and use it for the constructor parameter and both local casts. The `requestData` and `responseData` wiring and the `kind` byte stay as they are.

This has to move together with every other continuation class, including the `ContinuationImpl6` and `SuspendLambda2` subclasses and the `create` overrides, so the hierarchy agrees on one type. I still need to check that `ContinuationImpl5`'s constructor accepts `Continuation`; otherwise the `super` call won't compile. I'm using the raw Java type here, while the Kotlin files use `Continuation<*>`. A test should invoke the interceptor with a real `Continuation` for each `kind` and confirm no `ClassCastException` and that the new instance carries the request and response data.